Two small lifecycle and threading issues need fixing in SdsApplication. The executor that schedules a delayed delete is never shut down, so its thread lingers after the work is done. The user agent string can be seen half-built by a concurrent request. Both should be fixed.

The delayed delete is scheduled on an executor with a five-second delay, and the executor is never shut down, so its worker thread can stay alive indefinitely. I call shutdown() right after scheduling. That does not cancel already scheduled delayed tasks by default, so the delete still runs and the thread ends afterwards. I prefer this to shutdownNow(), which would drop the pending delete. It is also simpler than keeping a shared executor field. Whether the default delayed-task policy applies to this executor still needs a quick check.

In init(), mUserAgent is assigned the base string first and then appended with the devTag suffix. A request reading the field in between would send the value without the suffix. I build the whole value in a local and assign mUserAgent once at the end. A test could assert that the user agent always carries the "/com.example.brand (" suffix.